The start tests cover the splash screen and the start ad, but two behaviours a first-time user depends on are still unchecked. The first is that the guide's start button appears only on the last page, and that tapping it opens the home screen with the business-circle and location details the splash picked. After that, a second launch should skip the guide. The second is what happens offline. The splash should warn the user and still carry on. A merchant search should also warn, then leave an empty list and no progress dialog on screen.

The existing start tests drive the splash through a helper, `launchAndNext`, which probably launches `StartActivity` and returns the intent it fires next. They check where the splash goes and what the start ad does, and they assert on `shadowOf(start).getNextStartedActivity()`. Nothing yet follows the guide all the way to its end. Nothing checks the app's behaviour when the device reports no network either. Both are early-life paths that a real user hits, so they should be pinned down next to the splash tests.

For the guide, I'll start `GuideActivity` with the intent the splash produced, using `AppRunner.start`. That way the extras the guide receives are exactly the ones the splash built. The test looks up the `guide_start_btn` view and expects it to be `View.GONE` at first. It then finds the `guide_viewpager` `ViewPager` and checks that the adapter has 3 pages. Moving to item 2 should make the button `View.VISIBLE`. Clicking it should finish the guide and start `IndexActivity`. The splash values have to reach home unchanged: circleId "CIRCLE001", circleName "解放碑商圈" and locationId "29.563,106.5516". I drive the pager with `setCurrentItem` instead of faking swipes. This tests the page-change listener the guide relies on, without depending on touch dispatch under Robolectric.

The guide should also show only once. After the run through, I call `launchAndNext` again and assert that the next component is not `GuideActivity`. I deliberately avoid naming where it goes instead. Whether it goes to the index or to the ad depends on ad state, which other tests already cover. Asserting only "not the guide" keeps this test from breaking if that logic moves.

For the offline case, I clear the active network through `shadowOf` on the `ConnectivityManager`, so the app's connectivity check sees no network. The splash should toast "网络不可用，请检查网络设置". It should still hand over a next intent whose circleId is "CIRCLE001". That is the point of the test's name: the splash still reaches the server, or at least still produces its extras. Then I reset `ShadowToast` and start `SearchActivity` directly. I type "鸡" into `as_search_et` and click `as_search_btn`. The same toast should appear. The separate search tests use "鸡" as a query that normally finds merchants, so an empty result here comes from being offline, not from the query.

After `AppRunner.settle(1500)`, the `as_list` pull-to-refresh view should stay visible. Its refreshable `ListView` should hold only its header and footer rows, meaning adapter count equals header count plus footer count. That counts decoration rows explicitly, instead of assuming zero rows. The progress dialog is the edge case. It may never have been created, or it may have been created and then dismissed. So I accept either a null `ShadowDialog.getLatestDialog()` or one that is not showing. A spinner left on screen after an offline search would be the real bug.

The imports grow to match: `assertFalse`, `Context`, `ConnectivityManager`, `ViewPager`, `View`, `EditText`, `ListView`, `SearchActivity`, `PullToRefreshListView` and `ShadowToast`. I still need to check that each Robolectric test starts with a fresh shadow connectivity state and fresh guide-seen preferences. The second launch in the guide test depends on that flag being written inside the same test. The offline test depends on no network state leaking out to the other tests.